The lifecycle overrides in the image crop activity name their Bundle parameter mSavedInstanceState. The "m" prefix normally marks a member field, so each one reads like a field when it is really a local argument. That misleads readers. The parameters should use the ordinary savedInstanceState name, and behaviour must stay exactly the same.

Four overrides of BaseTitleActivity hooks take a Bundle named mSavedInstanceState: afterOnCreate, onSetContentView, onFindView and onSetListener. The class also has real fields such as mPicSrc and mPicUri, and afterOnCreate checks those to decide whether to call finish(). So the "m" on a parameter blurs the line between state the activity owns and the value handed in for one call. I'll rename each to savedInstanceState, which matches Android's own convention. In onSetListener the argument passed to super.onSetListener has to change with it. None of the other three bodies read the bundle, so the rename only touches their signatures.

Before renaming I need to check that no field named savedInstanceState, in this class or probably in BaseTitleActivity, would now be shadowed. I also want no leftover use of the old name to stop compiling. Java ignores parameter names when matching overrides, so the overriding stays intact and the base class needs no change. No test is needed for behaviour. A clean compile, plus the crop screen still opening and closing as before, is enough.